Several Android API checks and flags in this activity use bare numbers: SDK levels like 30 and 31, and a hex system-UI bit 0x2000. A reader has to know from memory which release or flag each number means, and the same kind of literal appears in the other activities and the updater. The code should say what each check and flag means, with no change in behaviour.

At present lastExitReason returns an empty string when SDK_INT is below 30, and tombstone returns empty below 31. The status-bar toggle on older APIs ORs or masks 0x2000 in the decor view's visibility flags. All three values are correct. The trouble is only that 30, 31 and 0x2000 carry no meaning on their own. I want to replace them with the framework's names: Build.VERSION_CODES.R, Build.VERSION_CODES.S and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are compile-time constants with the same values, so the comparisons keep exactly the same bounds, the `<` stays `<`, and the light/dark branch still touches only that one bit. The file already refers to Build elsewhere, probably through an import, so I can drop the full android.os prefix on those two checks. For View I keep the fully qualified name, because I haven't confirmed that View is imported here.

This is not a local helper or a comment next to each literal. The named constants are what lint and other readers expect, and they match how the other files are being cleaned up. In those files, 26, 28, 30, 31 and 33 become O, P, R, S and TIRAMISU, and -1 layout params become MATCH_PARENT. No new test is needed because behaviour is identical. A build confirming the constants resolve is enough.